Every hand-written binding class in the databinding package (scanner, soon, payment, comment, global webview, login, and the shared info page base) repeats the same five no-op overrides of ViewDataBinding. None of these layouts bind any expressions. The duplication is noise and a maintenance burden. I want that boilerplate written once and shared, with each binding keeping only its views and its view-model accessor. Behaviour must not change.

Today FragmentScannerBinding extends ViewDataBinding directly. To satisfy the abstract contract it overrides five methods. setVariable and onFieldChange return false, executeBindings and invalidateAll do nothing, and hasPendingBindings returns false. The same five lines sit in FragmentSoonBinding, FragmentPaymentBinding, FragmentCommentBinding, FragmentGlobalWebviewBinding, FragmentLoginBinding and the abstract InfoPageBinding, and likely in other bindings I still need to check. The cause is that these layouts observe nothing and rebind nothing, yet each class has to spell that out by itself.

I'll add one abstract base in the same package that extends ViewDataBinding and holds those no-op overrides. It passes its constructor straight through as (bindingComponent, root, localFieldCount). Each binding then extends it and drops its import of ViewDataBinding. Its constructor super call should still compile, but I want to confirm the argument order matches.

I prefer a shared base over folding everything into InfoPageBinding, because that class carries info-specific fields like button and mModel. Since ViewDataBinding stays in the hierarchy, callers that hold these bindings as ViewDataBinding keep working.

A test should pin down that setVariable still returns false and hasPendingBindings stays false for, say, the scanner binding after inflation.